The image loading in PaperBodyAdapter calls Glide through short, unclear method names (j.b(...).a(...).f(...).a(...)). Nobody can tell what each call does. Move these calls to Glide's public, readable API, and keep the current behaviour exactly: when to show the placeholder, when to fetch the URL, and what to show on error. This should be done consistently with the other adapters.

Right now, when the device isn't on Wi-Fi and f.g(getContext()) holds, the adapter loads drawable 2130838052 straight into imageView. Otherwise, if imageUrl is non-null and non-empty, it loads that URL with the same drawable passed through f(...). The other adapters use the same pattern in their own calls, and their comments describe that drawable as the load-error fallback. So the chain maps one-to-one: j.b(ctx) becomes Glide.with(ctx), a(model) becomes load(model), f(res) becomes error(res), and the terminal a(imageView) becomes into(imageView). One thing needs care: in other chains an a(int) in the middle is placeholder, so I have to map by position, not by name.

I'm keeping the Wi-Fi condition and the null/empty URL guard exactly as they are. The fully-qualified com.bumptech.glide reference stays, so no import change is needed in this file. This is a rename only, so a test should confirm that the off-Wi-Fi path shows the placeholder drawable and that a failed URL load falls back to the same drawable.